The singleton accessors for AppBase, StormApi and GameContext come in confusing pairs. Each class has a plain instance() plus a numbered variant (instance_2, or instance_3 for GameContext), and callers such as GameControllerBase and HomeActivity use the numbered ones. StormApi's two accessors even return different static types for the same object. This makes the code hard to read and invites mistakes about which accessor to call. Each of these classes should have one accessor, instance(), returning its own concrete type. Every call site should use it, and runtime behaviour should stay exactly the same.

Right now the game controller reaches its singletons only through the numbered accessors. Examples are AppBase.instance_2() for showDialogOnLogin, currentActivity and saveFarmStateToServer, StormApi.instance_2() for sendUserInfo, and GameContext.instance_3() for now(), nowAsDouble(), addChangeEvent, userInfo, appConstants and androidMarketProductInfos. In AppBase, instance() just forwards to instance_2(), which returns the static instance field. In StormApi, instance() forwards to instance_2() but is declared to return StormApiBase. instance_2() lazily builds the StormApi and returns it with its concrete type. So the pairs resolve to the same object. The only real difference is StormApi's return type, and that is probably why callers needing StormApi-specific members went through instance_2.

The fix is to make instance() the only accessor in each class and have it return the concrete type. StormApi.instance() takes over the lazy-creation body and returns StormApi. AppBase.instance() returns the field directly. GameContext probably needs the same change, folding instance_3 into instance(). Its definition still needs a look to confirm it returns GameContext and not a base type. Then every call site moves to instance().

I could instead keep both names and mark the numbered ones deprecated, or leave StormApi.instance() returning the base type. Either way, two names would still point at one object, and anything needing the concrete type would still be steered to the odd name. That is the confusion I want to remove. Narrowing StormApi.instance() to return StormApi is source-compatible for existing instance() callers, because a StormApi is a StormApiBase. One thing I still need to check is whether StormApiBase declares its own static instance(). If it does, the subclass method hides it, and the covariant return type should be acceptable. I also need to check that nothing in the base class depends on dispatching through the old wrapper.

Behaviour has to stay the same. AppBase.instance() can still return null before onCreate assigns the field, exactly as instance_2 could. updateFramePerSec and the other callers keep whatever null handling they already have. StormApi keeps its create-on-first-call semantics. The javadoc on the static field now refers to instance instead of instance_2. The logic in GameControllerBase itself does not change. trackKey still stamps the event with now() and queues it with addChangeEvent. needsPromotionAd still uses a strict greater-than against crossPromoteInterval. The in-app purchase check still compares the user's level to minimumLevelForIAP. postUpdateGameDataForced still walks androidMarketProductInfos looking for discounts. Only the accessor name changes in these places.

Other code has to move at the same time, or the build breaks once the numbered methods are gone. That includes HomeActivity, StormApi's own internals (parameter building, piggy-backed change events, device performance stats), AppBase.onCreate and loadCachedGameData, plus probably many more files. I will search the whole project for instance_2 and instance_3 and leave none behind, including comments and reflective or string-based lookups, if any exist.

Tests should pin down identity and laziness. Repeated StormApi.instance() calls should return the same non-null StormApi, usable without a cast. GameContext.instance() should also return one stable object. AppBase.instance() should return the application object after onCreate. A trackKey call should still add exactly one tracker change event with the given key, value and current time. A compile check with no references to the removed accessor names is the main guard.